The remote filters screen has fallen out of step with the code around it. It still uses an older filters adapter, state type, translation entry point, filter store and event call. Meanwhile the shared expandable filter list, the remote filters view model and its repository, the translation helper and the theming calls have all moved on.

The screen should run on the current pieces and behave exactly as before. It should show each filter with its options and let the user check and uncheck options. "Clear" resets a group. "Done" saves the selection for the current remote source, and "Clear all" wipes it. The filter event should still be sent when the user leaves.

Today `RemoteFiltersFragment` builds a `FiltersAdapter` and reads a `FiltersState` with `isLoading`, `selected` and `options`. It reaches into the view model through `selected`, `stateFlow`, `filterStore` and `currentGroup`. Titles are translated through `localizationProvider`. It tints the menu with `Themer.tintWithContrastMode` and colours the background with `contrastModeHelper.getColor`. None of these match the view model, the adapter and the helpers as they now stand. The list adapter the screen should use is `FilterExpandableListAdapter`, which already handles group headers, the per-group clear label and checkable option rows. Its header code reads `groups[groupPosition].key`, so its groups must be the filter names with their options.

That changes the wiring of `handleState`. The adapter's `groups` come from `state.filters` and its `selected` come from `state.selectedFilters`. The old code fed the selection map in as groups and the options as children. The loading bar follows `state.loading`. I keep the full refresh with `notifyDataSetChanged` on every emission. The list is small, and the adapter replaces its click listener on every bind, so recycled rows report the key and value they currently show.

On the view model side, the in-memory map is now `selections`. The flow the fragment updates is `mutableState`, storage goes through `repository`, and the key is `remotePath`. I could keep thin aliases in the view model under the old names. But that would leave two vocabularies for the same data, so I rename at the call sites. The rest of the logic stays as it is.

A group click puts an empty list for that group and does not set `filtersChanged`. A child click sets `filtersChanged` and handles two cases. If the group has no entry yet, it is created with just that option. Otherwise the option is toggled, and removing the last option leaves an empty list, not a missing key. After each change the state gets `selections.toMutableMap()`, a copy, so the state never shares the live map. "Done" stores `FiltersData(viewModel.selections)` under `remotePath`. "Clear all" replaces the selections with an empty map and clears the stored entry. Both then call `saveFiltersAndPopBack`.

The smaller moves are these:
- `contrastModeHelper` becomes a getter on `DatadogUserInfoProvider.contrastModeHelper`, so the background colours read the current helper.
- Menu titles use `TrHelper.getInstance().translate`, matching the adapter's headers.
- Menu tinting uses `Themer.tintMenuIcons`.
- Colours use `colorOr` with the same fallback to black.
- The filter event goes out through `EventDispatcher.instance.send` with positional arguments: `true` for the action bar, then `filtersChanged`. I still need to check that `FilterEvent` takes them in that order.

The binding now has a `ConstraintLayout` root, and the fragment only touches `filtersCL`, `filtersList` and `loadingProgressBar`, so nothing more is needed there.

A test should pin down several behaviours:
- Toggling an option twice leaves an empty list for that group.
- A group click empties the group without marking `filtersChanged`.
- A child click marks it.
- Each state emission carries a copy of the selections map, not the live one.
- "Done" writes the selections to the repository under `remotePath`.
- "Clear all" leaves nothing stored for that path.
- The groups shown match the filter names from the state, not the selected ones.